Tapping a broadcast push notification opens the notification screen, but the screen closes immediately instead of staying on the message. The screen also shows nothing if marking the message as read fails. Users should land on the broadcast's detail, for both URL and text content, and it should stay open so they can read it.

Right now in NotificationActivity, the broadcast branch calls setRootFragment with FgNotificationDetails.InsBroadcastUrl or InsBroadcastText, then calls finish() straight after. The activity tears itself down and takes the detail it just set with it. That finish() is the cause: it makes sense for the redirect path, which hands off elsewhere, but not when the activity itself hosts the detail. So I am dropping finish() from both broadcast branches and leaving the non-broadcast branch as it is. Separately, the status update callback's onRequestError is empty, and its comment says UpdateType only runs on success. A failed read-status call therefore leaves a blank screen. Calling UpdateType from the error path too means a failed status update no longer blocks display. I am updating the comment to match.

The test in NotificationJobsTest logs in, then launches NotificationActivity with messageType BROADCAST, contentType text and some HTML content. It waits until an FgNotificationDetails fragment is present and asserts the activity is not finishing. That pins the finish() fix whether or not the status call succeeds, and the error-path fix only if it fails. I need a new assertFalse import for it.